The main screen's menu currently hangs off a single action class that switches on an integer kind. Kind 0 starts a focus session, kind 1 shows the menu and any other kind hides it, all through a boolean state. The screen now needs a real router. The menu button should open the menu sheet as a panel, the label should open the labels screen, and the sheet should close again after an entry navigates or when it is dismissed.

Today MainAction holds the view model, a SnapshotState of Boolean and an int kind. Its a() switches on that kind. Kind 0 casts viewModel.settings to TimerManager and writes FOCUS through PreferenceWriter. Kind 1 sets the flag true, and anything else sets it false. The main screen is being rebuilt around a panel state, PanelState, held in a MutableState, and a nav controller. The start-focus path is probably no longer driven from here, since the dial's regions now pause, resume, skip and reset the timer. A boolean menu flag cannot express which panel is open, and there is no way to open the labels screen.

I'll make MainAction implement routing.Router alongside G4.Function0 and give it only the nav controller and the sheet state. openMenu sets the state to PanelState.MENU. openLabels navigates the controller to LabelsDest.INSTANCE. a() sets PanelState.NONE, so BottomSheetContent can run the same object after each entry's navigation and on dismiss. This beats keeping the kind switch, because one instance serves every role and nothing can be built with a wrong kind. Every call site that still builds MainAction with a view model and a kind has to change, and MainContent needs a look. A test should check the state after openMenu and after a(), and that openLabels navigates to LabelsDest.